When a conversation screen opens, it asks for the full profile of the other person, but all the IM title and user-info cache need is the lightweight simple-user data. The conversation should fetch and observe the simple-user information for the target instead, so that the chat header shows the right name.

Right now `ConversationActivity` calls `getCommonRequestViewModel().requestTargetInfo(targetId)` at the end of its setup. In `initViewModels` it observes `getUserLiveData()` with an empty lambda, which only keeps the LiveData active. I am moving both to the simple-user path: the fetch becomes `userSimpleInfoFetch(targetId)` and the observer moves to `getSimpleUser()`. The simple-user flow probably refreshes the IM user-info cache as a side effect. `UserListCache` describes `SimpleUserViewModel.getSimpleUser` as doing this for one user, so an empty observer is still enough on the activity side.

`CommonRequestViewModel` also needs a look. It must expose `userSimpleInfoFetch` and `getSimpleUser`. Some of its methods share names with top-level request functions, so those calls are being fully qualified to avoid recursion. `SimpleUserBean` now carries a `tag` so that shared observers can match a result to its request. A test should check that opening a conversation triggers exactly one simple-user fetch for `targetId`, and that the resulting user reaches the IM cache.